The weather detail screen shows only one day of sunrise/sunset data and one day of moon data, even when the server returns several days. Every day in the response should appear. Separately, the presenter stays registered as a scan BLE callback with the location helper after the weather restart step runs. This leaks the presenter and can deliver callbacks it should no longer receive.

In the presenter's conversion of the city weather response, `sunItems` is declared inside the `it.sunWeather?.forEach` lambda. Each day therefore starts with a fresh empty list. `weatherCityInfoBean.setSunItems(sunItems)` is also called inside that loop, so every pass overwrites the bean with a one-element list and only the last day survives. `moonItems` is declared inside `forEachIndexed` in the same way and probably has the same result. I'll move both declarations above their loops so a single list collects every entry. I'll leave the rest as it is. Calling the setter on each iteration becomes harmless because it always receives the same growing list. The per-field try blocks still leave defaults in place on a bad timestamp rather than dropping the item. A null `sunWeather` or `moonWeather` now leaves an unused empty list, which is fine.

For the restart method that clears `syncManager.isPaused`, I'll add `LocationHelper.getInstance().unRegisterScanBleCallback(this)`. Where the presenter registers itself still needs a look, to confirm this is the right pairing point and that unregistering twice is tolerated. A test should feed three sun and three moon entries and assert that the bean holds three of each, in order.